On the OTP login screen, pressing the keyboard's done/enter key after typing the code does nothing, because the key handler sits on the login button and not on the OTP field. Also, when the server reply can't be parsed, or when there's no internet connection, the progress spinner never goes away and the user gets no feedback about the bad reply. Both paths should close the spinner and show a message.

The editor-action listener is set on btn_Login, but a button never gets IME actions, so the handler that checks the event (null for IME actions) before reading the key code never runs. It belongs on edt_otp, the field the user types into. In the response handler, a JSONException from a missing status, Message or employee key is only printed. progress_spinner stays up, so the screen looks frozen. The no-internet branch only toasts, and the spinner seems to be shown before this check (probably at the start of the method, which still needs a look), so it is left running there too.

I add the dismissal and a toast with the generic oops_something_went_wrong string to the catch block. That is better than guessing at partial data from a malformed reply. I also dismiss the spinner in the else branch before the existing no-internet toast. I'm not touching the status/message matching. A reply that parses but matches neither pair still takes no branch, so I should check whether the spinner is dismissed on that path too. Tests should confirm that pressing done on the OTP field triggers login, that a reply with no status key dismisses the spinner and shows the generic toast, and that offline submission dismisses the spinner.